When a voice recording is cancelled, the app gets a cancellation callback and then also an "OK" callback once the writer finishes saving the WAV file. The cancelled recording is treated as both discarded and successfully completed. A cancelled recording should report only its cancellation, so callers do not attach or send audio the user threw away.

Right now cancel() calls stopInternal() and, if that returns true, reports onRecordCancelled with elapsedSeconds and wavFile. The writer thread is separate. Once it has drained the queued PCM buffers and written the file, it posts a Runnable to the handler that calls onRecordOK without a condition. Stopping records no reason for the stop, so the writer cannot distinguish a cancel from a normal stop, and the listener receives both callbacks.

I'll add a cancelled field. It is reset to false when recording starts, alongside recording and writing, and set to true in cancel() after stopInternal() succeeds. The posted Runnable checks it and skips onRecordOK when it is true. I'm doing the check inside the Runnable, so it reads the flag on the handler's thread, after cancel() has run there. Cancel probably runs on that same thread, but that still needs a look. If it does, the flag needs no volatile, though it may be worth adding. The write-error path in the catch block probably still fires for cancelled recordings, and that needs a check too. A test should cancel during a recording and assert that only onRecordCancelled fires. It should then start and stop a second recording and confirm onRecordOK fires, which proves the reset.